The figure model cannot describe a path gradient fill in its own terms. To get a radial fill today, a caller has to hand-build a raw outline: a point array plus a byte code per point (start, line, close flag). That duplicates geometry the figure's paths already hold and is easy to get wrong. I want to create a path gradient straight from a figure's closed path and a centre point, and have it render exactly as the hand-built one does. Colours should also come from the drawing package's colour type, created from an ARGB value.

The brush conversion test builds its radial fill by hand today. It creates a PathGradientPaintBrush from a GradientPath made of the square's four points and the type bytes {0, 1, 1, 0x81}, centred at (5, 5). It then checks that the 10x10 bitmap is 0xFFE6E6E6 at (0, 5) and 0xFF1A1A1A at the centre. That is the low-level form: the caller encodes figure starts and the close flag itself. The figure model already has Figure and Path with polylines, so this should be expressible as "the outline of a closed path".

I'll add a figure-model path gradient brush that subclasses PathGradientPaintBrush, not a separate brush type. That way BrushConverter keeps handling it through the existing path-gradient branch and I don't touch the conversion code. The outline is derived from the container: each Path child's polylines are walked. The first point of each polyline gets type 0 and the rest get 1. If the path is closed, 0x80 is ORed into the last point. For one closed square this yields exactly 0, 1, 1, 0x81, the same bytes the test wrote by hand. So the pixel expectations must not change, and that is what the test should pin down. Path.create(square, true) probably produces a single closed polyline; I still need to confirm that. Edge cases: children that aren't Paths are skipped, empty polylines are skipped, and an open path gets no close flag.

The colour type is moving to the drawing package, and callers now build colours with Color.fromArgb instead of the old paint constructor. In this test, RED and BLUE switch to fromArgb with the same ARGB values, so the other expectations should stay put. The paint brushes, the colour predicate and the raster image test also need to take Color from the drawing package. PaintBrush itself should sit under the drawing Brush, so figure-model brushes share one base.

The test should build a Figure, add the closed square path, fill it through the new brush, and assert the same two pixels as before. A mismatch would show at once that the derived type bytes differ from the hand-built ones.